The designer-side journeys in the test suite leave too much unchecked. After a designer submits verification, the test only waits for the done step and never checks what it says. Coupon sharing is tried once, so nothing shows that a second coupon gets its own link, or what title the WeChat card carries. The admin review test expects the admin entry to be visible straight away, and it never publishes a theme from its detail page. I want these flows pinned down, so that regressions in what users and admins actually see are caught.

Today the designer-approval test clicks through the steps and waits until textView_approveDesigner_done_tip exists. It then goes straight to the server's user record. A done screen with the wrong message would still pass. I will assert the tip's exact text, "认证信息提交成功，请等待管理员审核", because that is what the designer reads.

The coupon test sets 75 and checks the range toast. It then sets 88, taps share, picks WeChat, comes back and checks "分享完成" and that the first promote has discount 88. That proves one share works. It does not prove that each share creates its own promote and carries that promote's link. If the screen cached the first link and reused it, one pass would never notice. So I will run the share twice, with discounts 88 and 89. From the second pass on, the test reopens the popup through btn_share and ll_special. Each pass takes the coupon popup fresh with popup(), and the wait for the picker compares against that pass's own popup rather than the earlier window variable. After each pass I read promotes.get(i) and check that its discount is 88 + i. I also take the last request handed to WeChat from WXAPIFactory.lastRequest(), cast it to SendMessageToWX.Req, and check two things. The WXWebpageObject's webpageUrl must end with "promote_id=" plus that promote's id, and the message title must be "Homebar". That needs imports for SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory. I still need to confirm that lastRequest() returns the most recent request rather than the first one. Otherwise the second pass would be checking the first pass's request.

The admin test asserts View.VISIBLE on to_admin right after mine() returns. The entry probably depends on an answer from the server, so a check made at once is racy. I will wait until to_admin.isShown() instead. isShown() is also stricter than a flag on the view, because it needs the parents to be visible too. The guest test elsewhere asserts the opposite with isShown(), so the two checks mirror each other.

For publishing from the detail page, I need a third theme still waiting in the list. I will set status 2 on theme 13 in the fresh server before the screen loads. I am assuming 2 means awaiting review, as the other pending themes do, and that needs a check against the seed. After the existing publish and reject on 灰调现代客厅 and theme 10, the test taps the 松木儿童房 row and opens the started intent. It waits until the detail shows that name, then clicks btn_yes and confirms the dialog. It then waits for the detail activity to finish and feeds its result back to the review screen with giveResult.

The outcome has two sides. On screen, the review list must stop showing 松木儿童房, which means the list reacts to the result. On the server, theme 13's status must become 1. Checking only the server would miss a stale list, and checking only the list would miss a publish that was never sent. The waits are all conditions rather than fixed pauses, so a slow background call does not make the test flaky.

Other test classes change alongside this one: WeChat is installed for the 360 share, charge payment now waits on Alipay's answer, and a shared waitForThemes helper is used. This file only needs its imports and its existing helpers: popup, started, click, tap, tapRow, dialogOk, giveResult, text and theme. I should confirm that tapRow and giveResult behave as I expect for the review list.